ModelView11 cannot be built or trusted: its timer-start event in test mode, its study-time upload and its picture loading all call single-letter methods whose meaning is unclear. I want the view to compile and clearly do what it should: announce the timer start, upload time off the main thread, and show the stage picture centre-cropped with a placeholder and without caching.

Right now, in test mode, ModelView11 calls `EventBus.getDefault().d(...)` with an `EventTimeStartMessage(true)`. `upDataTime` calls `recordStatistics` with `Schedulers.b()`. The image block builds its `RequestOptions` from `f()`, two `a(...)` calls and `DiskCacheStrategy.b`. None of these names say what they do. They are probably not the public API of EventBus, RxJava or Glide, so the file won't build against those libraries. I'll use the readable calls: `post` sends the event. `Schedulers.io()` runs the network call off the main thread, which matches the existing `observeOn(AndroidSchedulers.mainThread())`. The picture gets `centerCrop()`, `placeholder(R.drawable.default_image)`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. I read `a(true)` as the memory-cache switch and `b` as "no disk cache", because corpus files on disk can be replaced. Caching them could show a stale picture.

The upload should call `statisticsUserTime`, the name the other callers should use too. ApiService needs a look to make sure that method exists with the same user-id and type parameters. ModelView18 and AnalysisActivity have the same unclear calls and need the same fix, so that no caller is left on the old names. A test should check three things: in test mode a subscriber receives `EventTimeStartMessage(true)`, the upload is subscribed on the io scheduler, and the stage image loads with the placeholder.